The isDeviceTv check compares the UI mode type against a bare 4. Readers have to know that 4 means television, and the class comment repeats the number. The check and its comment should name the television mode type directly so the intent is clear. Behaviour must stay the same.

DeviceTvCheckTask runs on the UI thread. It gets the UiModeManager through mainActivity.getSystemService("uimode") and stores a Boolean in bridge.value. That value is true only when the manager exists and getCurrentModeType() returns 4, and false when the manager is null. The task then counts down the caller's latch. Nothing about this is broken. The literal 4 simply hides that it means Configuration.UI_MODE_TYPE_TELEVISION, and the header comment says "equals 4" as well. I'll swap in the framework constant, add the Configuration import, and reword the comment to say "television". The null-manager case still gives false, and the latch is still released.

MainActivity's cast-setup guard uses the same != 4 test, so it should move to the same constant. Otherwise the two can't be seen to agree. The same cleanup fits other magic numbers that stand for framework constants: intent flags, window flags, orientation and resize modes. The constant has the same value as 4, so a test should confirm that isDeviceTv still reports true only for the television mode type, and false when no UiModeManager is returned.